Saving an empty list under a key with SpUtils.putList does nothing today, so the list saved earlier under that key stays. Users can never clear a stored list this way. An empty list should replace what was saved. A null list should still leave it alone.

Right now putList returns early when the list is null or its size is zero, so Gson never serializes anything for those cases. The old value under the key stays in place. That is intentional per the comment, but it means clearing a list requires some other path, and callers who save an empty collection still get the stale items from getList. I'll narrow the guard to null only. An empty list then gets serialized and stored like any other list, which probably yields an empty JSON array that getList reads back as empty. I'm keeping null as a no-op rather than treating it as a remove, so callers who pass null on purpose see no change.

The existing test currently pins the old behavior: it puts an empty list after the two-item list and expects two items back. I'll reorder it. First write two items and check the count and fields. Then put an empty list and assert getList returns empty. The missing-key and malformed-JSON checks stay as they are.